The delete-notes dialog code is written against helper composer and typography types whose names say nothing (UiComposer, UiComposerImpl, b7_2, z6_2 with fields like g and j, endGroup(false)). The neighbouring notes and birthday screens are moving to the standard Jetpack Compose runtime and Material 3 API, so this dialog text lambda no longer fits with its callers. It should work against the regular Compose composer and the standard typography styles. The title, body, error and loading branches must render and skip exactly as they do today, so that reading and maintaining the dialog becomes practical.

Today NotesDialogTextLambda dispatches on variant. Variant 0 draws the dialog title: unless the skip check applies, it reads the typography composition local through b7_2.a, casts it to z6_2, and passes field g as the text style for the notes_delete string, but only when the state is DeleteNotesLoaded. The default variant draws the body. It opens a replaceable group with a fixed key per state. Error gets an ErrorMessage. The classDescriptorProvider state and the final fallback get empty groups. Loaded gets the are_you_sure text styled with field j. Loading gets a LoadingIndicator. Each branch closes its group with endGroup(false) before returning.

The reason for the change is that the surrounding screens, NotesContentLambda, ComposeBranchLambda and the birthday UI, are being moved onto androidx.compose.runtime.Composer and ComposerImpl, MutableState, SizeKt and TypographyKt. This lambda is handed a composer by the same dialog machinery, so its invoke cast and renderContent signature have to take Composer. If they don't, the types no longer line up with its callers. I'll move the whole file at once rather than put an adapter between the two composer types. An adapter would keep the unclear names alive and double the surface to reason about.

The mapping I'm applying: isSkipping becomes getSkipping, and skipToGroupEnd stays. endGroup(false) becomes endReplaceableGroup. The typography local comes from TypographyKt.getLocalTypography(). I read field g as titleLarge and field j as bodyLarge, which fits a dialog title and its body text. That reading is an inference and the one place where a wrong choice would change what users see. The modifier passed into the ErrorMessage and LoadingIndicator paths was d_2.a. I take that to be a fill-max-width modifier, so I'm building it explicitly with SizeKt.fillMaxWidth$default on Modifier.Companion and still wrapping it in d_2.c. The wrapper d_2.c, the text call x6_2.b and its long argument list stay as they are, since their meaning is still unclear to me. The cast target Typography is used without a new import here, so I still need to confirm it resolves.

Edge cases are mostly about composition structure. Every startReplaceableGroup still needs exactly one matching endReplaceableGroup on each path. That includes the two branches that emit nothing inside their group, because an unbalanced pair corrupts the slot table. The group keys -930380238, -930379985, -930379926, -930379667 and -930379420 must stay as they are so the composer keeps telling the branches apart across recompositions. The skip test (changed & 11) == 2 stays the same. Variant 0 still draws nothing for states other than DeleteNotesLoaded, and that stays as well.

Other things that have to move with it: whatever constructs this lambda and passes it into the dialog must supply the runtime Composer. ComposableLambdas.ErrorMessage and LoadingIndicator must accept a ComposerImpl where they used to take a UiComposerImpl. SerializersHelper.stringResource must accept the new composer type too. UiCompositionLocal is still used as the type of the typography local in variant 0. I need to check that getLocalTypography returns something assignable to it, or else change that declaration.

A test should compose the dialog for each state. It should check that the loaded state shows the delete title in the title style and the are_you_sure body in the body style. Error should show the message and loading the indicator. The idle and fallback states should render nothing and not fail from an unbalanced group. A recomposition test with unchanged inputs should confirm the skip path still takes effect.